The presenter code in RemoveFromWishlistObserver imports Timber and rx.SingleSubscriber under meaningless aliases such as a_2 and v_2. This makes the superclass and the logging call hard to read. The same aliases appear across the codebase. They should read as their real type names so the code is readable and searchable, with no change in behaviour.

Right now RemoveFromWishlistObserver extends v_2<Boolean>, and onError logs through a_2.e(e). Those names are only import aliases for rx.SingleSubscriber and timber.log.Timber. Nothing in the class gets clearer from them, and they hide what it actually depends on. Renaming the import and its uses is enough: drop the "as" clause, extend SingleSubscriber<Boolean>, and call Timber.e(e). onError still calls revertFavourite() and sets presenter.addToWishListLoading.value to false, exactly as it does now.

The same alias names are reused in other files for different types. In this package and in MyProductsViewModel a_2 means Timber. In the activity, adapter and YouTube listener files it means AppUpdateInfo, AbstractViewPagerAttacher or YouTubePlayer. So I fix each file on its own rather than doing one global replace. I also correct the KDoc in ProductListSubscriber that mentions a_2. Since this is pure renaming, a successful compile plus the existing tests should be enough to confirm nothing changed.